The game list adapters are hard to read because of their naming. In the new-games list adapter, the field holding the owning GameNewActivity is called `mainActivity`, and the locals have names like `t`, `holder1`, `dService` and `tmp` that say nothing about what they hold. The sibling adapters have the same problem. I want the names in these adapters to say what each value is, so the download and progress logic can be followed and maintained. Row binding, download-button handling, tag clicks and progress polling must behave exactly as they do today.

The adapter for the new-games list keeps its owning activity in a field named `mainActivity`, but the constructor casts the context to `GameNewActivity`. Anyone reading the handler, `bindView` or the click listener would assume it is the app's main screen. That field is used to get the `DownloadService`, to run the view-count and game-detail requests through `executeRequest`, and as the origin of the scene transition to `GameTagActivity`. Renaming it to `gameNewActivity` makes each of those call sites say which screen it depends on. `GameTagAdapter` has the same mismatch and gets `gameTagActivity`. In `GameAdapter` I keep `mainActivity` and only rename locals there. That name is probably accurate, but I still need to confirm it against its constructor.

The locals are the larger annoyance. Both `bindView` and the download click listener query `mGameDownloadDataHelper` into a variable called `t` and then switch on `t.getFinish()`. Those are the two places where the four download states are decided, so I call it `gameDownload`. That also matches the name already used for the record built in the detail response listener. In the timer handler, `holder1` is the only holder in scope, and `holder` reads better. The service references called `dService` become `downloadService`. I leave the handler's `downLoadService` local as it is.

Some small simplifications fit here because they change nothing. The `tmp` variable only carries `game.getLanguage()` into `setText`, so I inline it. The click listener copies `v.getId()` into `id` only to switch on it once. The tag-click listener declares `options` as null and assigns it on the very next line. In each case the value is computed exactly once, just as before, so neither order nor side effects move.

The main risk with a rename like this is a new name colliding with or shadowing something already in scope. `gameDownload` already appears as a local inside the detail response listener. It is a separate method, so it should not clash with the one in `bindView` or in the click listener, but I will let the compiler confirm that. `downloadService` is introduced in the click listener and in the response listener, and each is a separate scope. I also need to check that no other class reaches the renamed field. It is private, so that should hold. The other adapters change their locals in the same spirit: `feed` becomes `game` in `SearchAdapter`, and `GameAdapter`'s handler uses `pack` instead of `k`.

I am deliberately not touching behaviour while I am in here. The tag check against the button, the meaning of 101 as finished and -1 as skip, and the removal from `mapTask` and `set` stay exactly as written. The same goes for the Chinese button labels. Mixing a fix into a pure readability pass would make both harder to review.

To check it, the build must compile cleanly. After that I want a manual pass on the new-games list. Tapping download on a game with no record should fetch details and switch the label to 暂停. A paused game should resume, a downloading game should pause, and state 3 should install while state 4 opens the game. The progress bar should still advance and then hide when the download finishes. Tapping a type tag should still open `GameTagActivity` with the transition.